The dependency factories type themselves against an unclearly named provider interface, `m0.a.a`, where the standard `javax.inject.Provider` is wanted. The mix makes the injection code hard to read and keeps it from fitting standard tooling. This factory for `UserAccountSyncHandler` should implement, and take, the standard provider type.

Right now `RepositoryFactory` in `app.dashboard.cards` imports `m0.a.a` and implements it. It holds a `refreshUsageRepositoryProvider` typed as `a<UserAccountSyncHandler>`, and its constructor takes that same type. The bare name `a` says nothing about its purpose. Every other factory in the graph uses the same interface, so this is one file in a project-wide switch to `javax.inject.Provider`. Changing only the import would leave the name `a` unresolved, so the class declaration, the field and the constructor parameter all move to `Provider`. The body of `get()` should stay as it is.

The swap only type-checks if every caller hands in a `javax.inject.Provider`. That means component wiring such as `AppComponentImpl` and the other factories, and I still need to check them. A compile of the whole graph, plus a test that `get()` still returns its object built from the supplied `UserAccountSyncHandler`, should pin this down.